The entity class behind the "DAILY_COUNTER" table is called WordCategory. It does not link a word to a category. It is one counter row per local day, keyed by a "yyyy-MM-dd" date, holding a count and the last word and category recorded that day. Because of the name, anyone reading the repository methods that return it, or their public Single results, assumes they are dealing with word–category associations. The class should carry a name that says it is a per-day counter, and every user of it should follow. Behaviour and the stored table must not change.

In WordRepository, getOrCreateToday holds the static LOCK while it formats today's date in the device's default time zone. It then asks getWordCategoryDao().getByDate for that day's row and inserts a new one when there is none. addToCounter adds a possibly negative value to that row's count and updates it. updateCategoryLink overwrites the row's wordId and categoryId. loadCategoryById only returns getOrCreateToday(id). All of them are typed as WordCategory. So are the public observeWordProgress, observeCategoryProgress and getWordPairAsync, which callers subscribe to. The model's own doc comment and the DAO's table name, "DAILY_COUNTER", already say what the row is. Only the type name disagrees.

I will rename the model class to DailyCounter, constructor included, in its app.model package. In this file that means swapping the import and the type in every signature and local declaration listed above. The DAO's generic parameter and its bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey overrides change the same way, as does its Properties doc comment. DaoSession's registerDao call has to register DailyCounter.class with wordCategoryDao. I am keeping WordCategoryDao, the getWordCategoryDao accessor, and the local variable and method names such as wordCategory, dailyCategory, updateCategoryLink and loadCategoryById as they are. Renaming those too would widen the change into the session and generated DAO wiring and into every caller of the repository. I want one step that only fixes the entity's identity. I could also have left the class alone and improved its comments, but the comment already explains it and the misleading name is the problem.

The schema is untouched: TABLENAME stays "DAILY_COUNTER", the column ordinals in readEntity stay put, and the key stays the date string. Existing databases therefore need no migration. The risk is compile-level only. Any other class that imports app.model.WordCategory, especially subscribers of the three public Single methods in the UI layer, will break until it is updated. I still need to search the project for remaining references, including any generator configuration that might regenerate the entity under its old name. Anything that serialises or reflects on the class name, such as backups or ProGuard rules, probably deserves a look too.

The locking, the lookup-then-insert in getOrCreateToday and the arithmetic in addToCounter stay exactly as they are. The constructor still takes (date, wordId, categoryId) in that order. A new row is still built with reg for both ids, and per the model's comment its count starts at 0.

Tests should pin down that the rename kept behaviour. The first call of a day should create a single DailyCounter row for today's date. Successive addToCounter calls, including a negative value, should accumulate on that same row. updateCategoryLink should replace wordId and categoryId without touching the count. A DAO round trip through insert and getByDate should keep all four fields.